The account manager does not answer the account service's user-id lookup, even though updateUserId asks for it. Push-state sync after login also goes to the device service instead of the push service. Both should route correctly so user identity and push registration stay consistent.

AccountManager implements IAccountService, and updateUserId already fetches the current id through ComponentManager's account service before deciding what to do. That lookup probably needs its implementation here, since the interface likely declares it and AccountManager is the class that should answer. I'll read the id from the session preference store opened on AppUtils2.getApplication(). The key comes from StringDecoder.decode, matching how other keys are looked up, and I'll use null as the default. Reading from storage on each call, instead of caching a field, keeps the value correct across process restarts. Callers must handle null when no user is stored yet.

syncPushState currently calls getDeviceService().syncState(), but syncing push state belongs to the push service, so I'll point it at getPushService(). Other callers of the device service's syncState still need a look. A test should check that a stored id comes back, that null comes back when nothing is stored, and that the push service is the one that receives the sync.